In the bucket screen, each page of the pager can show the tags of the wrong bucket. A fragment reads its bucket from whatever page is current when it loads, so neighbouring pages that the pager builds ahead of time, or pages loaded during a swipe, fetch another bucket's tags. It can also crash when the bucket list has no entry at that position. A page can also crash when the tag-list response comes back empty, or when it has to show the "nothing to show" message. Each page should always load and show its own bucket, and these cases should not crash.

Right now loadBucketDetails sets bucketId and bucketName by indexing BucketListActivity.bucketDetailsList with BucketListActivity.viewPager.getCurrentItem(). That ties every fragment to the pager's current page rather than to the page it represents. A ViewPager creates off-screen neighbours and triggers the visibility-hint path during swipes, so a fragment at position N can load while the current item is N−1 or N+1 and request the wrong bucket. The comments even state this openly, and note the throw when the list has no entry at that index. newInstance already stores the id and name in the arguments under "someBID" and "BNAME", so the fix is to read them from getArguments(). I'd rather not patch the index lookup, say by passing a position around. The arguments survive fragment recreation, while the static lists on the activity probably don't. I'll update the class doc and the comments near the visibility logic so they describe the new source.

The network callback has two more crash points. response.body() can be null on an error response, and then getStatus() throws, so I'll return right after dismissing the progress dialog. The empty-list toast calls getResources() on the fragment, which throws if the fragment is already detached when the callback arrives. The context field is already used for the toasts, so I'll resolve the string through context.getResources().

I still need to check that every caller creates the fragment through newInstance, since getArguments() would otherwise be null. A test should pin down that a fragment built for a given bucket requests that bucket's id no matter which pager item is current. It should also check that a null response body and a detached fragment no longer crash.